The request class for updating the boss show status calls the repository's suspend function setBossShowStatusData with an explicit continuation argument. Kotlin rejects that, so the file does not compile. It needs to build again without changing how the request suspends, resumes or returns its response.

invokeSuspend runs a small state machine by hand. It sets label to 1 before the call, because a resume can arrive before the call returns. It then calls setBossShowStatusData(status, this) and compares the result with COROUTINE_SUSPENDED. Source code cannot pass a continuation to a suspend function as a plain parameter, and that call is the compile error. I want the same contract without rewriting the class as an ordinary suspend lambda, which would mean reworking the label handling and the response path. startCoroutineUninterceptedOrReturn on a bound reference, viewModel.mainRepository::setBossShowStatusData, does exactly that. It runs the function with this as the completion and returns either COROUTINE_SUSPENDED or the finished value, so the existing check and label logic stay as they are.

The call is not intercepted. A later resume goes straight to this continuation's resumeWith, which is what the hand-written machine expects. Nearby code probably has similar type and accessor mismatches that need a look, such as getMainRepository() versus the property and the BaseResponse<Any?> parameters. Tests should cover two cases. In one the repository suspends and then resumes; in the other it returns immediately. Both should deliver the same response downstream.